The response callbacks, GiftLogCallback among them, use meaningless parameter names such as o, s, i, str and obj. That makes the handlers hard to read and inconsistent with one another. Rename them to descriptive, uniform names across all callbacks, with no change in behaviour.

GiftLogCallback's onResponse casts its Object argument to String and passes it to handleResponse. handleResponse reads the "rsp" path and, on "succ", parses the body into a ScoreGiftLogBean. onError just delegates to super. The parameters are named o, s and i, and sibling callbacks use obj, str or exception instead. Reading any one of them means translating single letters back into "the response body" and "the request id". I'm renaming them to response, id and e, matching the overridden StringResponseCallback signatures in spirit, and applying the same names to every callback so they read alike.

This is a pure rename. Overrides stay valid because Java parameter names don't affect signatures. Every use inside each body has to move together, including the getStringPath and fromJson calls. Where a sibling extracts a JSON substring, that local should get a clearer name too. No tests should change. Existing behaviour, including the append-to-logList path, must stay identical, so the build and any current callback tests are the check.